The connect/share dialog class is named ConnectDialog2. The suffix suggests a second variant, but no first one exists. That makes it confusing to read and to find. It should carry the plain name ConnectDialog, and every place that opens it should keep working exactly as it does now.

FragmentHome imports ConnectDialog2 and builds one during view setup. This happens when getShowDialogNewShare() is 0, the introduction-coins flag is on, and the session flag allows it. The dialog receives a lambda that calls doConnectVpn(), and afterwards the check-in dialog preference is set. The "2" is the only reason I'm touching this. The class is a cancelable dialog offering connect or share, and no sibling gives the number a meaning. I'm renaming the class outright rather than adding a subclass or alias under the new name, because a leftover ConnectDialog2 would keep the confusion alive.

Besides the class and its constructor, the rename reaches FragmentHomeRefreshTask, which shows the dialog with the quick-connect action, and the two click-listener classes that hold an owner reference and dismiss it. I'm leaving their parameter name connectdialog2 alone since it's local. Behaviour shouldn't change at all. A test should check that both entry points still show the dialog and that connecting still calls the supplied listener.